The product listing adapter refers to its layouts, drawables, view ids and strings by bare integer literals instead of the generated resource constants. Nobody can tell which resource a number such as 2130837610 means. Any change to the resource set can quietly renumber things, and then the adapter inflates the wrong layout, shows the wrong tag icon, or crashes on a cast. Every resource reference in this adapter should resolve by name, so a missing or renamed resource fails at build time. The screen should look and behave exactly as it does now. The sibling adapters that share these resources need the same fix.

This adapter builds five tag spans in its constructor (group buy, recommend, fast buy, limit buy, new) and inflates a layout for each ProductModeType in onCreateViewHolder. It also starts the banner scroller with a dot layout and two dot drawables, and inside the holders it looks up a grid view and the left-hand image, name and price views. It reads the sale-count format string and sets a tag background and a loading placeholder image. Every one of those references is a raw int. The int happens to equal some generated id today. Nothing ties it to a name, and the compiler cannot check it.

That fragility is the whole problem. Generated ids are assigned by the build, so adding or removing a drawable or layout can shift them. A stale literal then points at a different resource of the same type, or at nothing. Failures of that kind are silent or land at runtime. The worst case is the tag background. The code casts getBackground().mutate() to GradientDrawable, so if 2130838338 ever stops meaning the shape drawable, the cast throws on the first product that has a tag colour.

The fix is to swap each literal for its named constant: R.drawable.ic_label_group_buy and the other label icons, R.layout.merchant_main_ad_item and the rest of the layouts, R.id.find_product_main_grid_view, R.id.image_left, R.id.name_left, R.id.price_left, R.string.format_sale_count, R.drawable.bg_product_tag and R.drawable.img_default_loading. I could hoist the numbers into named int constants in this class instead. That would only give the magic values a label and still break when ids move, so it gains nothing. Named R references are already used nearby, for example R.id.ad_image and R.id.product_index_img, so this brings the rest of the file in line with that.

I have to preserve the mapping exactly, including where several cases share one value. TwoLineEightPic and TwoLineEightPicNoTxt both inflate the same layout. ShopCart, TxtLeftPicRight and TxtRightPicLeft all use the txt/pic layout. These shared layouts must stay shared, not be "corrected" to distinct files. In the imgScroll.start call the two dot drawables keep their current argument order, selected then normal. I should also check that each literal lands in the resource type its call expects, so a drawable number doesn't turn into a layout name by mistake. The spans keep the same bounds from spanSize. Nothing about sizing or behaviour changes.

The same literals appear in ProductStairTypeAdapter, NewUserProductAdapter and FindMerchantMainAdapter: the label icons, the ad and list layouts, the banner dot resources, format_sale_count and bg_product_tag. Those need the identical treatment, and I keep the same names so all adapters agree. ProductStairTypeAdapter also has its own shortcut layout, product_stair_shortcut_item, which is distinct from this file's find_product_main_shortcut_item. Other adapters in the project probably carry the same pattern and still need a look.

For verification, a successful build does most of the work, because every name must now exist in the right resource type. Beyond that, a test or manual pass should inflate a holder for every ProductModeType and confirm the expected view ids resolve to non-null views. It should bind a product with a coloured tag so the GradientDrawable cast is exercised, and render a title carrying each tag type so all five spans appear with matching bounds.